The beat marker that the trigger thread sends to the applet at the start of each beat is a hard-coded 112. The receiving side should read the same marker value from one shared definition, so that changing it in one place cannot silently break the beat display.

Right now, when `currentcount` is 0, `AutoTrigger` writes the literal 112 into `message[0]`. At `ppq/3` it writes -1, and otherwise it writes 0 so the last value isn't re-sent. The comment about the downbeat marker riding on the last tick also names 112. The problem is that this number is a protocol value duplicated as a bare literal. The class already implements `ColorsIndexes`, and that interface probably already holds a named `tickBPMOn` constant that the receiver uses. I still need to check that it exists there, that it is a compile-time constant, and that it equals 112.

I'll refer to that inherited constant rather than declare a private one in this class, since a private copy would just duplicate the value again. The constant must stay a final int constant that fits in a byte; otherwise the assignment to `message[0]` won't compile without a cast. The -1 marker stays as it is, and I'll update the comment to match. A test should confirm that `message[0]` at count 0 still carries the byte value 112.